The slot-booking DTO for the next available slot, NextAvailableSlotResponseDto, has unclear single-letter names for its JSON field annotations and for the money type of minimumOrder and price. This makes it hard to read and hard to maintain, and it does not match the DTOs that already use Gson's SerializedName and Joda Money. It should declare its JSON keys and money fields in the same clear, readable way as those DTOs. The wire format must stay the same.

The DTO maps a nullable slot and a nullable address. Each field carries an annotation named p.i.c.d0.c holding the JSON key, and minimumOrder and price use a type imported as y0.c.a.g. I cannot tell from these names what they refer to. Some DTOs in the project, such as OrderSummaryDto, already use com.google.gson.annotations.SerializedName for their JSON keys. The domain model NextAvailableSlot also types these values as g, and its mapping from this DTO needs to agree on the same type.

I'll replace each annotation with Gson's SerializedName and keep every key string exactly as it is: "slot", "address", "id", "startDate", "endDate", "minimumOrder", "price", "addressId", "additionalInformation", "nickname". Parsing should then behave as it does now. The money fields become org.joda.money.Money?, and their nullability stays the same. I'm writing the annotation fully qualified so the file needs only one new import, Money. I considered typealiasing the short names, but that would keep the unclear names in place, so I'm not doing it. The same conversion has to run across the other booking, catalogue, product, tax, checkout and loyalty DTOs, and across the NextAvailableSlot domain class. Otherwise the mappers would pass a mix of types between them.

The risk is in deserialization. The Gson setup needs a type adapter for Money, and one for DateTime. I still need to check that a Money adapter is registered under that class and not the old one. A test should parse a sample JSON body with both objects present, then with both null. It should check that slot.id, the dates, minimumOrder and price and every address field come out populated. It should also confirm the response can carry neither object.